The start program and the tests each read the list screen's tile titles by hand: they walk the gallery's adapter and pull out each tile's title view. The tests also write catalog answer files by hand. This duplicated logic drifts and clutters the tests. Each piece of work should live once in the shared host helper, so the start and the tests read the tiles the same way.

Today StartApp's start method gets gallery1 from the started StoryListActivity. It loops over gallery.getCount(), inflates each tile through the adapter's getView, and prints the text of tv_title_txt. StoryListActivityTest's showsOneTilePerSongOfTheSection repeats the same loop to collect titles. The same goes for catalog files: StoryListActivityTest, PlayerTest and GetAgesTaskTest each create the parent folder and write UTF-8 bytes with Files.write. PlayerTest also repeats the click-a-tile-and-take-the-started-intent steps in several places.

I am moving the title walk into Host as a method that takes the StoryListActivity and returns the titles as a list of strings. StartApp then only numbers and prints them, and the test compares that list to its expected list. Host already gives both the start and the tests the server and startList, so it is the natural home, and StartApp no longer needs its View, Gallery and TextView imports. Host also gains a helper that writes catalog answer files, and PlayerTest gets a local choose helper for picking a tile. The existing assertion on the three expected titles keeps pinning down that the extracted walk returns the same titles in the same order.